The category title divider row in the recommend list exposes only its root and its title text through the data binding. The layout's "view more" view, with id view_more, cannot be reached from code. It needs to be reachable, so that callers can react to it, for example by setting a click handler or toggling its visibility per category.

Right now ItemRecommendDividerCategoryTitleBindingImpl registers only R.id.tv_title in sViewsWithIds, at slot 1, and the root takes slot 0. It calls mapBindings with a count of 2 and passes bindings[0] as the FrameLayout lyRoot and bindings[1] as the CustomTextView tvTitle to the super constructor. The view_more view is therefore never collected, and no field on the binding points to it. I give view_more slot 2 in sViewsWithIds, raise the mapBindings count to 3, and pass bindings[2] cast to View as a new trailing constructor argument. The abstract ItemRecommendDividerCategoryTitleBinding needs a matching @NonNull View viewMore field and constructor parameter. The local field count stays 0.

I cast to plain View, not a concrete widget type, because only a generic view is needed and it keeps callers independent of the widget class. The comment that says tv_title is the only child with a slot and that there are two slots becomes stale and needs updating. Any inflate or bind helpers that construct this binding probably need a look as well. A test should inflate the row and assert that viewMore is non-null and is the view with id view_more.